The click listener classes for dialogs and views use meaningless parameter and local names like `i2`, `i3` and `obj`. That makes it hard to tell which action a dialog button triggers. Give them descriptive names so the dispatch logic is easy to read and review. Behavior must not change.

`DialogCancelListener` stores an `actionType` and a `target`, but its constructor takes them as `i2` and `obj`. `onClick` names the button index `i2` and copies `actionType` into a local `i3` before branching. Action 0 calls `onDialogDismiss`, 1 calls `onConfirm`, 2 calls `cancel` on the `ConfirmDialogListener`, and any other value hits `throw null`. The extra local and the opaque names hide which branch does what. I'll name the constructor parameters after the fields, call the button argument `which` to match the `DialogInterface.OnClickListener` convention, and compare `this.actionType` directly. The field is final, so dropping the local cannot change results.

The same pattern runs through the other dialog and view listeners, and I'll apply it there too. There I'll also replace the literal visibility value 8 with `View.GONE`. I'm keeping the `throw null` fallback and the branch order unchanged. A test should check that each action value still reaches the same callback and that an unknown value still throws.